Password complexity enforcement matches domains by substring rather than by exact host. A configured entry applies to any host whose name appears anywhere inside it, so a host like "mail.com" picks up rules meant for "othermail.com". A listed host should match only an entry whose domain field is exactly that host, ignoring case, so each domain gets its intended rules.

Right now the enforcement string is a comma-separated list where each entry seems to start with a domain followed by '|' and further fields. Both the hasEnforcement check and the when-branch in the second routine call contains(domainHost, ignoreCase = true) on the whole string. splitDomain also keeps any entry that contains the host anywhere. So a host that is a suffix, prefix or fragment of another listed domain, or that happens to appear in a later field of an entry, counts as listed. This also stops the wildcard fallback, since hasWildcardMatch only applies when hasEnforcement is false.

I'll change splitDomain so it compares substringBefore('|') of each entry to the host with equals, ignoring case. Then both host checks will use splitDomain(...).isNotEmpty(), so there is one matching rule instead of two that can disagree. The "*" checks stay as plain contains('*'). A blank host is still guarded before splitDomain is called. Entries with no '|' will compare as the whole entry. I'm not trimming, so a space after a comma will break a match, and I should check whether real configs have those. Tests should cover a host that is a substring of another domain (no match, wildcard falls back), an exact match in different case, and a host that appears only in a later field.